When playback is stopped while the ExoPlayer sits in its idle state, for example after an error or before preparation finishes, the player is never released. The saving, seek-position and episode timers keep running against a dying player. Stopping should always release the player and halt its timers.

The release path currently runs only when mExoPlayer exists and its playback state is not Player.STATE_IDLE. So an idle player, such as one that failed or was never prepared, skips the release entirely. That leaks the instance and its resources, even though the comment above says we want to release regardless of playing state. The periodic timers are also not stopped here, so they can keep firing after teardown. I'm dropping the idle-state check so any existing player is released. I'm also calling stopSavingTimer, stopSeekPositionTimer and stopEpisodeTimer first, so nothing touches the player during or after release. setNewState(STATE_STOPPED) still runs before release() so position and duration come from the live player.

Timer callbacks may run on another thread and see mExoPlayer change underneath them. So getCurrentPosition reads the field into a local once and then null-checks and uses that local. It still returns -1 when there is no player. I still need to check whether the timer stop methods tolerate being called when nothing is scheduled. A test should cover stopping a never-prepared player: it should be released, the timers should be cancelled, and getCurrentPosition should return -1 afterwards.